Several test classes spell out fully qualified class names inline, such as android.content.res.Configuration, com.google.gson.JsonArray and JsonParser in HomeJobsTest, and similar ones for Intent, Field, Collectors, Toast and Arrays in the other tests. This makes the test bodies noisy and inconsistent with the rest of each file, which imports its types normally. The wanted outcome is test code that reads cleanly, with these types imported at the top, and with no change in test behaviour.

In HomeJobsTest, the rotation test builds a landscape configuration by writing android.content.res.Configuration in full three times on two lines. The continuation test parses the streamed message history with com.google.gson.JsonParser into a com.google.gson.JsonArray, also written out in full. Nothing requires this. I see no sign of a name clash, so these are just leftovers that make long assertion-heavy lines harder to scan. The same pattern shows up in MainScreenTest with Intent, in MaterialJobsTest with java.lang.reflect.Field, and in MineJobsTest with Collectors, Toast and Arrays, so I'm fixing them together.

The fix is to add ordinary imports and use the simple names. I'm not switching to static imports or wildcard imports, because the files already list explicit single-type imports and I want to stay consistent with that. I keep the new imports in each file's existing groups: android.content.res.Configuration goes beside the other android.content imports, and the Gson imports go after the project's own com.dortanor imports.

One thing I need to check is that no simple name collides with an existing import or with a nested class. Configuration, JsonArray and JsonParser don't appear to be imported already in this file, so the short names should resolve as intended. Some fully qualified names stay as they are, for example android.R.id.message and app.util.ImageSaver in MineJobsTest. This is a pure refactor, so there are no new tests. The existing rotation and continuation tests should keep passing unchanged, and that is the check that behaviour is the same.